The phone-editing screen's code is misleading. Its save button field is named as if it saved a name, and the captcha countdown message uses a bare 0. Both should clearly say what they mean so the screen is easier to maintain.

In EditPhoneActivity, the save TextView bound to activity_edit_phone_tv_save is called mTvSaveName. The name was probably carried over from a name-editing screen. I want it to be mTvSavePhone. Butter Knife's generated EditPhoneActivity$$ViewBinder sets and clears this field by name in both bind and unbind, so it has to use the new name as well. I also need to check the rest of this class for any remaining references to mTvSaveName.

When the captcha request succeeds, the finally block sends mHandlerSafe an empty message with what = 0, and handleMessage switches on case 0 to start the countdown. I want the send and the case to share one named value, mIntCaptchaJiShi, so the two cannot drift apart. A case label only accepts a compile-time constant, so mIntCaptchaJiShi has to be a final int with a constant initializer. I need to confirm that, and declare it if it isn't already. A test should check that a successful captcha reply still starts the countdown, and that none starts once the screen is finishing.